The package manager service no longer builds against the framework it now targets. The signature comparison reads the older `mSignatures` field, which that framework lacks; only `mSigningDetails` exists. The bare `UserHandle.USER_ALL` references also no longer resolve to the framework constant the code means. Neighbouring classes have already moved over. This service should compile too, and keep the same behaviour. Signature checks between two packages should still give the same results. Listing installed packages for "all users" versus a single user should work as before.

Today the signature comparison only runs when both package records exist and both carry `mExtras`; otherwise it returns -4. Inside that guard, `AndroidVersionCompat.isPie()` picks `mSigningDetails.signatures` or falls back to `mSignatures`. The framework we compile against has no `mSignatures` field, so the fallback branch cannot even compile. I can't keep it behind a runtime check, because the symbol simply isn't there. So I drop the version branch and always compare `p.mSigningDetails.signatures` with `p1.mSigningDetails.signatures`. I'll leave a comment saying why. The -4 path for missing records or settings stays as it is. How this behaves on pre-Pie devices still needs a look, since the only field I can read is `mSigningDetails`.

The installed-package paths use `UserHandle.USER_ALL` in four places. Two are in the wrapper that passes it to `getInstalledPackageDetailsAsUser`. The others are the check that expands to every user from `LiteUserManagerService`, and the filter that lists settings-less records only for user 0 or USER_ALL. The bare `UserHandle` probably no longer refers to the framework class through this file's imports. I'm not swapping in some other helper. Instead I fully qualify each reference as `android.os.UserHandle.USER_ALL`. That matches what `ProcessList` now does for its own USER_ALL comparison, and it leaves the logic untouched. The odd `sOpSeed` arithmetic around the wrapper isn't part of this work, so I leave it alone.

Tests should pin down a few cases for the signature comparison. It should return -4 when either package is missing or lacks settings. It should give the same result as before for two installed packages, whether their signers match or differ. For listing, passing USER_ALL should cover every user returned by `getUsers()`. A single user id should cover only that user. A record without settings should show up once as user 0, and only for user 0 or USER_ALL.